Every job test class, PopJobTest among them, repeats the same class-level setup: a fresh install, then the API server started before the class and closed after it. Keeping that duplicated block in sync across many classes is error-prone. The setup should live in one shared place that each test class reuses.

Right now PopJobTest, like ArticleReaderTest, DemoJobTest, LinkJobTest, CommentTest, NotesTest, TopicTest and probably others, declares its own static ApiServer. It has a @BeforeClass that calls AppSession.freshInstall() and then ApiServer.start(), and an @AfterClass that closes the server if it is non-null. I'll move exactly that into an abstract base class in the testing package and have each job test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the fresh install still comes before the server starts, and that still happens before the Application.

I'm using a base class rather than a rule because the classes already use the static server field. Making it protected static keeps those references compiling. A class whose background work can outlive a test can still add its own @BeforeClass calling AppSession.keepProcessOnStrayCrash(); I'll note that in the base class's doc. Each class drops the JUnit class-hook and ApiServer imports. The AppSession import stays wherever a class still uses it, for example in @After newInstall. The existing tests, such as homeTabShowsServedPopUps, should still pass unchanged.